The header filtering loop in ConfigHeaders and its normalizeValue helper are harder to read than they should be. The filter keeps the matched header as an untyped Object and then casts it back to String, and it declares the same local name twice. normalizeValue calls its trimmed value "key" even though it handles header values. I want this cleaned up so the code reads plainly, with no change in which headers are forwarded or how values are normalized.

In the filtering method, each map entry's key is trimmed and compared with the entries in FORWARDED_HEADERS until one matches. The iterator's element goes into an Object named `next`, is cast to String as `allowedHeader`, and a match is stored in an Object `matchedHeader`. After the loop the code casts it back into a second `allowedHeader` and uses that for the null check and for `filtered.put`. The iterator already yields Strings, so the casts add nothing. The repeated name also makes it unclear which variable is in use where. I will type `matchedHeader` as String, take `allowedHeader` straight from `headerIterator.next()`, and use `matchedHeader` for both the `continue` check and the put. I am not replacing the loop with a contains-style lookup, because that would move the KotlinStringOps.areEqual comparison and the per-iteration trim, and this is only meant to be a rename and retype.

In normalizeValue, I rename `key` to `trimmed` and `lowerKey` to `lower`. The logic does not change: a non-String or null input returns null, the text is trimmed and lowercased with Locale.ROOT, the `getClass()` call stays, and an empty result returns null. The later-value-wins rule for duplicate trimmed keys also stays, since the put target is the same header string. Tests should cover this: keys with surrounding whitespace still match allowed headers, keys that are not allowed are dropped, two keys that trim to the same header keep the later value, and normalizeValue returns null for blank input and lowercases independent of locale.